On the committees screen, removing a member from a committee goes by the committee's name, while appointing goes by its id. When two committees share a name, or a name changes while the confirm dialog is open, the wrong committee can be hit. Removal should target exactly the committee whose card was tapped. Each member's line should show the member's title from the current model, or a readable role label when there is none. The appoint dialog should show which person is currently picked. The committee card's look should be testable on its own.

Today, tapping the delete icon on a member stores the member paired with `committee.name` in `memberToRemove`. The confirm dialog then calls `viewModel.removeMember(committeeName, member.user.id)`. The existing comment admits the mismatch: removal is keyed by name, appointing by id. Capturing at tap time does protect against the list reordering while the dialog is open. But a name is not an identity. Two committees with the same name, or a rename, make the call ambiguous or point it at the wrong committee. The fix is to capture `committee.id` instead and pass that along, so both operations use the same key. I also rewrite the comment so it no longer describes the name-based split.

Passing an id only works if `removeMember` on the view model, and whatever it calls below, takes a committee id rather than a name. That signature and the request it builds need a look and probably need changing alongside this. I keep the capture-at-tap approach rather than looking the committee up again when the user confirms. A fresh lookup would bring back the very race the comment guards against.

The member line reads `member.designation`. The committee member model probably carries this as `title` now, so the card should read `member.title` and fall back to a role label when it is null. I put that fallback, `committeeMemberRoleLabel`, next to the card as an internal function: "ADMIN" maps to the admin label and anything else to the plain member label. I do the same with `ROLE_SUPER_ADMIN`, which still decides that a manager cannot remove an app-wide admin. Whether equivalents exist elsewhere and should be deleted still needs checking, so there is one definition of each. I make `CommitteeCard` internal rather than private so a UI test can render it directly. The screen function uses Material 3 pieces that need the experimental opt-in, so I add `@OptIn(ExperimentalMaterial3Api::class)` to it.

In the appoint dialog, clicking a row sets `selected`, but nothing shows which row that is. I give each row a trailing indicator driven by `selected?.id == member.id`. Comparing ids rather than objects keeps the mark correct if the filtered list is rebuilt with new instances. Edge cases: nothing selected yet, so every row is unmarked; the selected person filtered out of view; and a member with a null title, who must fall back to the label rather than show blank.

Tests should pin down several things. Confirming removal passes the committee id captured at tap time, not the name, even when two committees share a name. `committeeMemberRoleLabel` returns the admin label for "ADMIN" and the member label otherwise. `CommitteeCard` shows the title when present and the label when not. It hides the delete icon for a SUPER_ADMIN user and when `canManage` is false. In the appoint dialog, only the clicked row is marked as selected.